The UI code reads colors from an AppColors object in the bare `theme` package, using names such as Error, Primary, Muted and OnSurface. The app's theme colors should instead come from the `com.calveno.app.ui.theme` package, using its role names. That way every screen draws from one consistent palette instead of a stray duplicate.

In this button lambda, the confirm label of the cancel dialog is drawn in `AppColors.Error` from `theme.AppColors`. Only that label gets the error color, which sets the destructive action apart from dismiss. The same old object is referenced across other screens. One of them, OrderSummaryContent, even reaches a third spelling, `k4.AppColors`. So the palette is split between packages. I want one source, `com.calveno.app.ui.theme.AppColors`, whose members use role names: `error`, `primary`, `textSecondary`, `textPrimary`.

The fix is to repoint the import and rename the member here to `error`. I am not adding a local alias or keeping the old object around, because that would leave two palettes. Other files need the same mapping: Muted becomes textSecondary, and OnSurface becomes textPrimary. Whether the new `error` holds the same color value as the old `Error` still needs a look. The thing a test should pin down is that the confirm label still renders in the error color and dismiss does not.